ShiftedChildLayout and several other launcher UI classes turn floats into ints through the unclear helper H1.a_2.U, so a reader cannot tell how pixel sizes are rounded. The conversion should go through the standard Kotlin rounding call, making the rounding obvious and consistent across the UI code.

In ShiftedChildLayout, the child is measured with the incoming constraints and keeps its own width. The reported height is offset minus extra plus remembered, and H1.a_2.U turns that into an int. The class comment names that helper too, yet its name says nothing about whether it rounds, truncates or floors. In this codebase it appears to be the float-to-int rounding step, so the clear replacement is MathKt.roundToInt, which rounds to the nearest integer. The same change belongs in OffsetModifier, OffsetLambda, InsetOffsetProvider, AppCache, the image decoder listener and the other callers, not only here.

I keep the call as a single swap and add the kotlin.math.MathKt import. I also update the header comment and leave the arithmetic, the OffsetModifier placement and the emptyMap layout call alone. A test should pin offset 100, extra 30 and remembered 10 to a height of 80, plus one fractional sum that checks rounding to the nearest int. I should still check that U really rounds and does not truncate, and how it handles NaN, because roundToInt throws on NaN.